Every activity's title bar listener closes the screen when the action equals the bare number 2, which is meant to be the left back button. Readers have to guess or rely on scattered comments. The check should say plainly that it means the left button, consistently across all screens.

In TimesheetActivity, initTitleBar sets a listener on binding.titlebar that calls finish() when action == 2. The 2 is the title bar library's code for the left button, but nothing here says so. Other activities patch that gap with comments like "2: left button" or Chinese notes, and some have no note at all. The real problem is the magic number. The cleanest fix is the library's own named constant, CommonTitleBar.ACTION_LEFT_BUTTON, which needs the com.wuhenzhizao.titlebar.widget.CommonTitleBar import in this file. I prefer that to a local constant or a better comment, because it stays tied to the library's meaning.

The same swap has to happen in every activity with this pattern. Where it applies, the now-redundant "2: left button" comments can go. Search's explanatory comment should be reworded rather than dropped. Behaviour should not change, provided ACTION_LEFT_BUTTON really equals 2 in the library version in use, which is worth confirming. A test would check that the left-button action finishes the activity and other actions don't.